The crossword tests check level data for only one hand-picked level. Nothing confirms that all 100 shipped level files load, or that the answer pool on the game screen holds exactly the blanks each level file marks. If a level file is broken, or the pool comes out short, duplicated or mismatched, players get a level they cannot finish, and no test catches it. I want a test that covers every shipped level. It should check that each level loads, that the pool matches that level's marked answers as a multiset, and that no level has an empty pool.

Today the nearby test loads one level's map and checks a few cells, such as the fixed "涌" at [4][6] and a null at [0][0]. That tells me one file parses. It does not tell me that the other 99 files parse, or that the word pool built for the player lines up with what the file says the blanks are. GamePlayManager does the work: initData(level) returns a success flag, and initAnswerGrid fills a GridView whose adapter yields WordPiece items. The level JSON under newlevels/level_N.json carries a conf with a word list and answer indices into it.

Starting GamePlayActivity once per level would be the obvious route, but the activity launch is slow, and doing it a hundred times would drag the suite out. The manager only needs a context, so I build one plain Activity with Robolectric and make a new GamePlayManager on it per level. Each level gets a fresh GridView for the pool. To get the expected answers on their own, I read the asset with FileUtil.readAssetsFile and parse it into LevelDataBean with the same JSON parser type the code already uses, class `e` with method `a`. That name is unclear, but it is what parses the bean, so I reuse it rather than bring in another parser.

Pool order is probably shuffled, so I compare sorted lists. Sorted lists still catch duplicated or missing characters, which a set comparison would miss. I also assert that the answer list is non-empty, because two empty lists would compare equal and let a blank-less level pass. Every assertion message carries the level number so a failure points at the file. The test needs imports for Activity, GamePlayManager and Collections. WordPiece, FileUtil and LevelDataBean are probably already imported for the existing level-data test, but I should confirm that.